AssociatedItemView does not build. It imports ColorUtils from a package name that no longer matches where the color helper lives. It also calls Strings.d, which is not a standard Guava method. The row should compile again and still show an empty title when the title is null.

Right now the view imports crm.colors.ColorUtils. Other classes in the codebase point at crm.color, crm.util.ColorResolver and crm.color.ColorResolver for the same job. Those are being moved to crm.content.ColorUtils, so this file needs that import too. The calls to ColorUtils.getColor(context, R.color.secondaryText) stay the same, since the class name and method signature are unchanged. Only the package changes.

The title is set through Strings.d(title). It is unclear what d means. From its use, and the same pattern in ContactHeaderView, HeaderListAdapter and CloseReopenLeadFragment, it probably turns null into an empty string. Guava's Strings.nullToEmpty does exactly that and is already imported, so I'll call it instead of adding a local helper. The edge cases to keep are a null title becoming "" and a non-null title passing through unchanged. A test should bind a null title and check that the title text is empty and nothing throws. The rest of the project still needs a look for any other Strings.d calls or old ColorUtils imports.